The edit-profile screen lets a user change their avatar through a chooser that offers both the gallery and the camera. Our tests only cover a photo coming back from the gallery. Nothing checks the camera route, where a camera app writes its shot to the output location the app supplied and then hands that location back. If that route broke, users who take a selfie for their avatar would silently keep the old picture. I want a test proving that a photo written this way becomes the avatar and is the exact picture the server stores after Done.

The existing test in EditProfileTest covers the gallery path. It opens the screen through the `open` helper and feeds in a photo file. After Done, it reads the current user through `SketchARApiKotlin(app).getCurrentUser()` and compares the stored file under `BackendStandIn.data` byte for byte with what was picked. I want the same end-to-end check for the camera. In that case the app has already chosen where the image should go, and the returned intent only points back at that location. The risk is that the result handling or the upload only works for gallery uris and ignores the pre-allocated output uri.

The awkward part is reaching the avatar. It has no text, and the shared `tap` helper finds things by text. I could add a test tag to the production composable, but I would rather not change the screen only to make it findable. Instead I can walk the Compose semantics tree from the `RootForTest` under the activity's content view. There I pick the single node that has an `OnClick` action and is a 70 dp square, converting with the display density and rounding to whole pixels. Using `single` makes the test fail loudly if that shape ever stops being unique, rather than tapping the wrong thing. Invoking the click action directly avoids any need for real touch dispatch.

After the click, the next activity started for result should be the chooser. Its `EXTRA_INTENT` holds the capture intent, and that carries `MediaStore.EXTRA_OUTPUT`. I play the camera myself. I write a small byte array through the content resolver to that uri, then deliver `RESULT_OK` with an intent whose data is the same uri via `receiveResult`. The bytes begin with a PNG-like signature followed by filler, not a real image. Matching them exactly on the server therefore shows the upload sends the file's contents as they are. That is probably the behaviour the gallery test already relies on, though it is worth confirming the upload path does no re-encoding before I trust this.

Timing matters. Results are handled asynchronously, so I wait until `EditProfileViewModel`'s state shows the output uri as the avatar before tapping Done. After Done, I wait for the activity to be finishing, so the save has run before I query the backend. Some camera apps return no data intent at all. I am passing the uri back explicitly here, so that variant stays uncovered, and it may deserve its own test later.

The test should pin down three things. The capture intent offered by the chooser carries an output uri. A result pointing at that uri becomes the avatar in the view model. The bytes written there are exactly what the server stores as the user's picture. I expect no production changes are needed for this, only the new imports for `Activity`, intents, `MediaStore`, `ViewGroup`, `RootForTest`, the semantics classes, `shadowOf` and `tap`.